The simulator's run modes (stopped, running, paused) are written as bare numbers 0, 1 and 2 across the electric-circuit simulator and its elements. Readers have to guess what each number means, and comments like "mode 2 stops playback" are the only hint. Each mode should be referred to by a meaningful shared name, with stop, run, pause and resume behaving exactly as they do now.

Today EcSimulator starts with oldMode set to 0 and calls rfChangeMode(0) in destroy() when currentMode isn't 0. The rfChangeMode switch branches on case 0 (stop: re-enable the palette unless shutting down, stop the engine), case 1 (run: set up the energy circuit unless oldMode was 2, i.e. resuming from pause) and case 2 (pause: pause the engine and disable the select tool). The meaning exists only in comments. The same literals recur in ESFan, Sounder, Generator, ESCoilMagnetElement, ESSwitch and ESSwitchSS, so I want to fix them all together rather than leave some call sites on raw numbers.

I'll use named constants on SimInfoCLASS: modeStop, modeRun and modePause. Every element already reaches SimInfoCLASS, so it's the natural shared home, better than private constants in EcSimulator. Because they serve as switch case labels, they have to be compile-time constants (static final int). Their values must stay 0, 1 and 2 so callers that still pass raw integers keep working. That preserves behaviour: resuming from pause still skips energyCircuit.setup(), and destroy() still stops only when not already stopped. A test should pin down that run after pause does not rebuild the circuit, that run after stop does, and that destroy() on a running simulator ends in the stopped state.